Signing up breaks when the site lists a consent whose text can't be fetched. No checkbox appears for that consent, and the register flow then crashes or stalls, because the code expects one checkbox per consent. Users should still be able to sign up in that case. The consent without a box should count as unchecked and be sent to the server with the value false.

In AuthFragment, both isRequiredCheckboxesChecked and the loop that sends consents after registration assume that checkboxConsents lines up with consents index for index. The send loop calls checkboxConsents.get(i) for every consent, and isRequiredCheckboxesChecked calls it for every required one. The checkbox list only fills as each consent's text response arrives. If a text never arrives, there are fewer checkboxes than consents and get(i) throws, as the existing comment admits. I could try to put placeholder boxes in the list or rebuild the list so it matches. That touches the UI code and still depends on the order responses arrive in. The smaller fix is a bounds check at both index sites. A missing checkbox reads as unchecked: a required consent without a box fails the required check, and an optional one is sent as false. Both comments need updating to say this.

The test needs a multi-channel server and two stored consents. Consent 1 is required and gets its text. Consent 3 is optional, and the test expects the site not to serve its text. That expectation probably depends on the fake server's setup and still needs a look. The test waits for exactly one consent box, checks it, and registers. It then asserts that the account exists, that two consent updates were sent, and that one of them is {"consentId":3,"value":false}.